Security type is written as raw numbers all over the app: 1 means stock and 2 means fund. The parsers, request builders, search screens and update code each compare against or assign these bare integers. Readers have to guess what the numbers mean, and one wrong digit slips past review. The values should be named, with no change in behaviour.

In JsonParser, the quote-parsing loop checks whether pos.securityType is 2 or 1 to choose between the fund and stock price layouts. The search-result parser also hard-codes sp.securityType = 1 for stock hits. Other classes, including JsonUtil, JsonDataSynch, JsonString, HttpUpdate and both search activities, repeat the same literals. I plan to point all of them at shared named values, SecurityType.Type_Stock and Type_Fund under ConstantInteger, and import that nested type everywhere it is used. I'm keeping int constants rather than switching to an enum because the securityType fields and the static securityType in the search activities are plain ints.

The constants have to equal 1 and 2 exactly. Otherwise any value that is stored or sent elsewhere would stop matching. The fallback paths need to behave as they do now. In this file, a position whose type is neither value still falls through both branches. The remaining literal uses in files I haven't converted still need a look. A test should check that Type_Stock is 1 and Type_Fund is 2. It should also parse one stock quote and one fund quote and confirm that marketPrice is filled the same way as before.